The test helper that launches the splash screen to register a user assumes the splash always moves on to registration. When it goes somewhere else, for example because a dialog appears, the test breaks later with a confusing error. The helper should fail immediately with a message saying where the splash went and which dialog is showing.

Right now registerUser launches SplashScreenActivity, calls nextStarted() and throws the result away. It then gets the splash's coreApiManager and waits on registerWithoutFace(), idling the main looper until the future is done. If the splash has started some other activity, or nothing at all, the helper keeps going anyway, and the real cause only shows up much later as a failure that is hard to read.

I'll take the component class name of the intent that nextStarted() returns, using a null-safe chain because there may be none. I'll check it against RegistrationActivity's class name with check(), so the helper fails fast with an IllegalStateException. The message will include the actual destination and ShadowDialog.getLatestDialog(), since an unexpected dialog is a likely reason the splash didn't move on. The rest of the helper, including the wait loop, stays the same, and no other code needs to change. A test should confirm that the normal path still passes and that a wrong destination reports the class name, or null.